The view accessors on our component controllers are named getView2 and setView2, a name that is unclear and doesn't read like the rest of the API. I want them called getView and setView everywhere, with every override and caller following suit, and no change in behaviour.

Every controller reaches its attached view through the accessor pair getView2/setView2. Subclasses like LettersComponentController override setView2 to do extra setup; here that setup is assigning a generated id from DecrementingIdGenerator so that onRender's fragment transaction can target the container. Callers read view2 or call getView2(), and HubLayoutController even overrides getView2 to return its own layoutView. The "2" suffix carries no meaning. I'll rename the pair to setView/getView on the base class.

A plain rename in the base class isn't enough. Every override has to move to the new name too, in both Kotlin and Java. Otherwise a subclass's setView2, which is marked override, no longer overrides anything and fails to compile, and that includes the overrides doing extra work: the id assignment here, or field caching like button, label and containerView elsewhere. Kotlin's `view2` property access becomes `view`. Doc comments that mention getView2 need updating as well.

I still need to check whether any subclass already declares an unrelated getView or setView that would now clash. Fragment-like classes such as DataValueTreeFragment are the likely place. A test should confirm that a FrameLayout set through setView gets a nonzero generated id and that onRender uses that same id.